The view lookups in the holiday list adapters, the calendar cell adapter and the holidays list fragment still cast every `findViewById` result explicitly, e.g. `(TextView)`. With a generic `findViewById` these casts are redundant noise. I want them removed so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `MonthlyHolidayArrayAdapter.getView`, each row is inflated from `list_monthly_holidays`. Four views are then fetched: `holidayDates`, `holidayName`, `holidayDescription` and `holidayLogo`. Each lookup is cast by hand to `TextView` or `ImageView`. This is probably built against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the declared local, and the casts add nothing except clutter and warnings. The fix is to drop the cast and leave the declared types as they are. The compiler then infers the same types, so a wrong view type still fails with a `ClassCastException` at the assignment, as it does now.

The same pattern appears in `HolidayArrayAdapter`, `CustomCaldroidAdapter` (`tv1`, `tv2`) and `HolidaysListFragment` (`ListView`, `AdView`). I'll clean them all together so the style is consistent. The build's compile SDK still needs checking to confirm the generic signature is available. There is no behaviour to test beyond the project compiling and the list rows still rendering.